The saved-filters callback on the map screen builds its storage keys through unclear helper calls, uses a converter method and a summary refresh that no longer match the rest of the map code, and its result handler's signature no longer fits the result-callback interface, so the screen does not build. Applying saved filters needs to work again. Listing days, sold days, their abbreviations and the selected property types must be stored per sale or rent mode under plain, readable keys. Those keys must match what the clear-filters action and the listing-days picker write and read, so a selection survives and its label shows.

Right now onResult takes a non-null Any, casts it to MapFilters and falls back to "0" for listing days and "90" for sold days. It stores values under keys made by b_2.c and a_2.e, and it is unclear what strings those helpers produce. For each listing and sold_v2 option whose id matches, it saves the abbreviation through EstCompletionYearLabelConverter.putString and sets tvListingDays or tvSoldDays. It also stores the selected house types as a comma-joined string under a propertyLabels key. Then it calls propertyTypeFilter?.updateSummary() and last of all reloadMapData.

The clear-filters listener and FilterItemClickListener now build keys as a prefix followed by the sale flag, such as "map_listing_days$isSale" and "map_fs_ld_abbr$isSale", and they store through saveString. If this callback keeps its own key scheme, values written here could land under keys those readers never look at, and the label restore on clear would show nothing. So I build every key the same way: "map_listing_days", "map_s_ld", "map_fs_ld_abbr", "map_s_ld_abbr" and "propertyLabels", each followed by activity.isForSale. I switch the abbreviation writes to saveString and widen onResult to Any?, which probably matches how ResultCallback declares it now. The type-filter refresh becomes updateTypeSummaryFromStore(), which reads the type selection back after propertyLabels is written. I leave the order alone: everything is stored first and the reload still runs last.

Some things need care. If the old helpers made different strings, values already stored under the old keys will no longer be found, and users would see defaults once. That is worth checking before release. The cast of a nullable result to MapFilters throws when null arrives, so I should check whether any caller can pass null. An empty house_type list must still store an empty string, with no brackets or spaces.

A test should apply a MapFilters with null listing_days and null sold days in both sale modes. It should check that "map_listing_daystrue" or "map_listing_daysfalse" holds "0" and that the sold-days key holds "90". It should also check that the abbreviation keys and both TextViews get the matching abbr, and that the clear-filters listener reads those same abbreviations back.